On the anime details screen, episodes that a rewarded ad is supposed to unlock don't work. The screen never has a rewarded ad ready, and when an ad does finish, nothing plays the episode it was unlocking. The series details screen needs the same follow-up: after an ad unlocks an episode there, the episode should start. When a viewer finishes a rewarded video (AdMob or Unity), the unlocked episode's links should be fetched from the server and the first one should play. An episode with no links should show the no-stream notice, and a failed load should show the error notice. Nothing should keep running after the screen closes.

AnimeDetailsActivity's onCreate reads the "movie" extra and observes animeViewModel.details. It then loads the anime by id, and the seasons and the episodes from EpisodeObserver follow from that. Nothing on the screen loads a RewardedAd, so an episode gated behind an ad has no ad to show. The screen also has no method for a completed reward to call back into, so even a finished ad leads nowhere. SerieDetailsActivity has the same gap for playing an unlocked episode.

I'll preload the ad in onCreate with RewardedAd.load, using the rewarded unit id from settingsManager.getSettings() and passing a RewardedAdLoadListener built on this activity. That listener probably stores the loaded ad into a new rewardedAd field, and that needs checking. The settings can be null, so I guard on that and skip the load rather than crash. For playback I could copy the fetch-and-play logic into each screen. Instead I'll put one static EpisodeDetailsActivity.playById on the episode details screen. It takes the activity, the ApiRepository, the UserSession, an episode id and the item. It calls fetchEpisode with the current user's token (null when logged out) and plays the first video link through ImageUtils.playEpisode. If the episode has no links it shows the no-stream notice, and if the load fails it shows the error notice. That keeps the two screens behaving the same way.

On the anime screen, playAfterReward calls playById. The id is the episode's getEpisodeId(), falling back to getId() when that is null, since episode rows probably don't always carry the separate id. onRewardEarned is the Unity completion path and just delegates to playAfterReward. The anime argument isn't needed yet, but I keep it so both signatures match what the ad callbacks pass. SerieDetailsActivity gets the equivalent startEpisode. playById returns a Disposable, so each screen adds it to a CompositeDisposable field and clears that in onDestroy. A fetch that finishes after the screen closes then won't try to show dialogs on a dead activity. The ad listeners and the Unity code still need a look to confirm they call these exact method names.

A test should cover four cases. An episode with a null getEpisodeId falls back to getId. A fetch returning media without links shows the no-stream dialog. A fetch error shows the error dialog. A logged-out session passes a null token. It should also confirm that no ad load is attempted when the settings are null, and that destroying the activity disposes a fetch that is still pending.